Several persistence-delegate interfaces still carry placeholder parameter names such as p1, p3 and p4. In the standard-delivery interface, getCollection and getStandardDeliveryAmountForIOL do not say what those arguments mean. Callers and implementers have to guess. Please give these parameters meaningful names so the signatures document themselves. Types, parameter order and behaviour must stay exactly as they are.

In IPDStandardDelivery, the six-argument getCollection takes a long p3 and an int p4, and getStandardDeliveryAmountForIOL takes an int p1 between the distribution point ID and the InternetOrderLine. The neighbouring five-argument getCollection already calls its long and int arguments webUserID and fromWeb, in the same order and with the same types. So p3 and p4 are very probably the same concepts, and I will rename them to match. For p1 I am choosing dayOfWeek. It fits a standard-delivery amount that varies by weekday, and the rental quantity adjustment interface uses dayOfWeek for an int in the same role. Its callers and implementation still need a look to confirm this.

This changes names only. The erased signature, overload resolution and every caller stay untouched, so no call sites need edits. Java does not require implementing classes to use the interface's parameter names, but they should probably be aligned so the documentation is consistent. The same cleanup is happening in sibling interfaces such as the standard-delivery-line and rental-quantity-adjustment ones. Nothing behavioural needs a new test. The check that matters is that the project still compiles and the existing tests pass unchanged.